The error mapper currently detects the "already done" case (status 17) by reaching through `t.t` on `ApiException`. That chain is unreadable and breaks when the exception type is cleaned up. The mapper should check the exception's status code directly. The behaviour stays the same: status 17 completes, everything else is re-emitted.

ApiErrorMapper is a Function from Throwable to Completable. When it gets an ExecutionException whose cause is an ApiException whose nested `t.t` equals 17, it returns CompletableEmpty.INSTANCE. Any other error is re-emitted. The check reads a field of a field with unclear names, and the KDoc repeats that "t.t" wording. ApiException is changing so that it exposes the code as `statusCode`, so this mapper has to follow or it stops compiling.

I'll replace the nested access with `statusCode == 17` and reword the doc to say "status code 17". The null check, the type check and the wrapping in ExecutionException all stay as they are. Other callers of `t.t` probably exist elsewhere and need a look too. Tests should pin three cases: an ExecutionException wrapping an ApiException with code 17 completes. A different code is re-emitted. A bare ApiException with code 17 that is not wrapped is also re-emitted, not completed.